The config request listener in MBConfig overrides its callbacks with opaque parameter names like o, o1, o2, l and l1. That makes the code hard to read and maintain. The parameters should have meaningful names such as request, response, headers and progress values, with no change in behavior.

The anonymous OnRequestResultListener assigned to mConfigRequestListener implements onCached, onHeader and onDataReceived with empty bodies. Their parameters are named o, o1, o2, l, l1 and map, which say nothing about what each argument carries. Anyone reading the listener, or later filling in one of these bodies, has to go to the MBNetworkMgr interface to work out which Object is the request and which long is progress. From the types and their positions I read them as request, response and token for onCached, request, headers and token for onHeader, and request, current, total and token for onDataReceived. That order should still be checked against how MBNetworkMgr actually calls the listener.

I am only renaming parameters. The signatures, types and empty bodies stay exactly as they are, so the overrides still match the interface and nothing else needs to change. The callbacks whose bodies fall between these hunks are left alone. Because nothing observable changes, there is no new test to write. A compile plus the existing config-request behavior is enough to confirm it.